The screens that ask for the notification-permission reward each override a differently named method on the notification callback, such as onNotificationEnabled, onPermissionOpened, onPermissionGranted and onRewardReceived. The callback interface they share is named after "ProConfig", though it really holds what the API request helpers hand back. I want one clearly named callback contract with a single method that every screen implements the same way, so the project builds and stays consistent.

DoWebViewActivity imports the callback holder from the proconfig package and uses two of its nested interfaces. It passes a BoxShareCallback, with success(HomeBoxResp), to ApiRequests.requestBoxShare for "sign_share". It passes a NotificationPermissionCallback to ApiRequests.requestPushIncome, and here that callback overrides onNotificationEnabled(String). The other screens override other names for the same callback, so at most one of them can match a single abstract method. The rest probably fail to compile, or rely on something in the old interface that still needs a look. The string these overrides receive is really the raw answer of the push-income reward request, not a permission event. So a neutral name fits better than any of the permission-flavoured ones.

I'm replacing the old holder with one interface in the same package, named for the API requests it serves. I'm keeping the nested type names, so each call site only changes its import and qualifier, apart from the notification overrides, which also change their method name. NotificationPermissionCallback gets a single onResponse(String). Giving the old interface default methods for every name would be more fragile than this rename. In this file the override body stays the same: it logs, clears refreshOnResume and reloads mLoadUrl. Every other user of the old holder has to move too, including RWWebViewActivity, INZYWebViewActivity, STWebViewActivity, V2MineFragment and GuideShare564Dialog, plus any I still need to find by searching. A test should check that the callback from requestPushIncome reaches onResponse and that the page reloads.